Explicit casts on findViewById results in BaseActivity's onCreate, and in the adapters and activities alongside it, are redundant and get flagged by the IDE and lint. They clutter the title-bar setup. The code should read cleanly without the casts and keep exactly the same behavior.

BaseActivity.onCreate sets the content view and then looks up titleView, tv_title, btn_left, btn_right and ly_content. Each result is cast to RelativeLayout, TextView, Button or LinearLayout. The casts are probably leftovers from before findViewById became generic, which is likely why the tooling reports them. Because findViewById now infers its return type from the assignment target, I can drop the casts and rely on the field types. This keeps the code simpler than switching to view binding or a helper, and it doesn't restructure anything. Runtime behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException at assignment.

The three title-bar lookups still go through titleView.findViewById, and that call resolves the same way. I'll apply the same cleanup in the adapters and the other activities. In CarDetailsActivity I'll also import T instead of writing com.wk.car.service.T in full. The casts only work through generics if the project compiles against an SDK where findViewById is generic, so that needs checking. No new test is needed; a successful build and the existing screens opening are enough.